The search text watcher still reports analytics through an instance of the tracker. The tracker now exposes `track` directly on `AnalyticsTracker2`, and the rest of the app is moving to that form. The watcher's two search events should use the same entry point, with the same event data as before.

Today `DelegatingTextWatcher` reports two events, each by calling `AnalyticsTracker2.getInstance().track(...)`. The first is an announcements category search, sent when the text is at least 3 characters and `activity.skipSearchTracking` is false. The second is the screener "Filter-Search-Keyword" event under "AOS Screener Clicks". Other listeners are being moved to the class-level `AnalyticsTracker2.track`, with `trackClick` and `trackEvent` folded into it, so these instance calls are now out of step. I move both calls onto `AnalyticsTracker2.track` and keep every argument unchanged: category, action, label and `AnalyticsTarget.GA_SELDELIX`.

I leave a standalone `AnalyticsTracker2.getInstance()` call just before each event. Probably it makes sure any setup the singleton does still runs first. I still need to confirm whether that call is needed at all. The 3-character threshold and the skip flag must behave as before. A test should check that a 2-character search sends nothing, a 3-character one sends the announcements event, and the screener keyword event keeps its category, action and container label.